The service connection still has parallel binding methods with a "2" suffix alongside the original ones. Every caller, including the tickets list fragment, should move to a single plain bind/unbind pair, so the connection has one clear lifecycle and no duplicate entry points.

The fragment creates a DataServiceConnection when its view is created and calls bind2(). Binding then triggers onServiceBound and loadPage(0). In onDestroyView, if the connection is bound, it unsubscribes the pending workitemsCall from the provider and calls unbind2(). The "2" variants are an unclear second path next to what is probably the original bind/unbind. I am folding them into the plain names so that only one pair exists. That means this fragment calls bind() and unbind(), and the surviving methods have to keep whatever behaviour the "2" versions gave. I still need to check that inside the connection class before deleting anything.

Other callers of bind2/unbind2 probably exist and must be switched over at the same time, or the build breaks. The order of teardown stays the same: unsubscribe first, then unbind, and both only when isBound() is true. A test should confirm that binding still leads to loadPage(0), and that destroying the view unsubscribes the call and leaves the connection unbound.